The test helper that launches the app and waits on its state is hard to read. Every wait (for the play button to show, for the camera to reach the starting grid, for the camera's next move, for a new dialog) is written as a full anonymous Callable class with final copies of its arguments. The tests that call these helpers repeat the same pattern. The waits should read as one short condition each, with exactly the behaviour they have today, so that new waits, such as the long-press accelerate check planned for the drive test, are quick to write and easy to review.

Today each waiting helper passes `until` an anonymous `Callable<Boolean>` whose `call` evaluates the condition. `start` stores the circuit id through a separate `prefs()` helper, builds and sets up the activity, copies it into a final local, and waits for `btnPlay` to be visible. `untilGrid` waits until the camera target is within 1e-5 of the given latitude and longitude and play shows. `nextMove` records the current target and waits until the target is a different object. `nextDialog` waits for a latest alert dialog that is non-null, not the one passed in, and showing. The wrapper classes and `final` modifiers take up more space than the conditions do.

I plan to turn each of these into a lambda passed to `until`. Since `until` already takes a `Callable<Boolean>`, its signature stays as it is and callers elsewhere can pass lambdas too. I'll drop the `final` modifiers, since lambdas only need the captured variables to be effectively final, and `activity`, `lat`, `lon`, `from`, `shown` and `controller` are each assigned once. In `start` I can read `controller.get()` inside the lambda and skip the extra local. `prefs()` only wraps the shared-preferences lookup for the circuit id, so I'll inline it into `start` and delete it. Before deleting it I still need to check that no other test calls `RunApp.prefs()`. I considered keeping local variables inside block lambdas to stay closest to the old code, but single expressions read better. The cost is that `getCameraPosition()` and `getLatestAlertDialog()` get called more than once per check. Those calls are cheap, and on the Robolectric main looper the latest dialog probably can't change partway through one evaluation, so the result should match.

I have to keep the semantics exact. `nextMove` must still compare by reference with `!=`, because it detects a new `LatLng` instance rather than a changed value. The 1e-5 tolerance and the visibility checks stay the same. `nextDialog` still returns the latest dialog after the wait.

In the other tests, the toast wait in `TourTest` gets the same lambda form, and its `Callable` import is no longer needed. `DriveTest` can then use a one-line wait for its new long-press case, waiting until the car's velocity reaches at least 3 before releasing. No new behaviour needs testing here. The existing tests that go through `start`, `untilGrid`, `nextMove` and `nextDialog` should pass unchanged, and that confirms the refactor is faithful.